When the firmware image header is read, either from a file or from the app context, a failure partway through parsing leaves the underlying image file open. The file should always be closed, whether parsing succeeds or throws. Otherwise repeated failed reads leak file handles.

In both header-loading paths of FirmwareImageHeader, one using openFromFile and one using openFromContext, the code opens an ImageFile, calls parseHeader, copies fileVersion, binId, imageId and data out of it, and only then calls close. If parseHeader or any of the getters throws, close is skipped and the exception goes to the outer handler, which catches FileNotFoundException and maybe more. The file then stays open. A null return from the open helpers already skips everything, and that behaviour stays as it is.

The smallest fix is an inner try/finally around the parse and the field copies, with close in the finally, in both methods. I keep the outer catch blocks as they are, so exceptions are still reported the same way. I am not switching to try-with-resources, because I would have to confirm that ImageFile implements AutoCloseable, and the inner block keeps the null check simple. If parsing fails, the fields may be partly updated, as they are now. A test should make parseHeader throw on a mock ImageFile and check that close is still called, in both paths.